Text binding across the app goes through several separate copies of a `TextBindingAdapter.setText` helper, each living in a different package. Every binding class that puts text into a view, including this title button binding, should use the standard data-binding library's text adapter instead. That gives one consistent behaviour and one fewer in-house adapter to maintain.

Right now `TitleButtonBinding2` writes the title into `leftText` through `bindingadapters.TextBindingAdapter.setText`, and only when the title bit 0x4 or the full-rebind bit 0x8 is set (mask 0xc). Other files import a helper of the same name from `bindings`, `textbinding` or `z6`. The duplication is the real problem: it is unclear which copy a given screen uses and whether they all treat null or unchanged text the same way. androidx's `TextViewBindingAdapter.setText` is the library's own adapter for this job and already ships with data binding. It takes the same view and text arguments, so swapping it in means changing the import and the call. The dirty-flag check and the other branches stay as they are.

The same swap has to happen in every binding and in the Kotlin `setTextPreservingSelection` helper. After that, I should check whether any code still uses the old adapters and remove them if nothing does. A test should pin down that a null title still reaches `leftText` without crashing. It should also check that a title change or full rebind updates the text, while a change to only the click or enabled bits leaves it alone.